Several classes that the home screen's view model depends on now expose their members in a different Kotlin form: some former getter calls are now properties, one former property is now a function, and the API error's JSON accessor has a different name. The view model still uses the old forms, so it no longer builds. It needs to follow the new shapes while keeping its behaviour the same: membership requests, map item visibility, the push-notification prompt timing and the server_id lookup after a failed request.

Five spots in HomeViewModel depend on the old member shapes. huntareaMembershipRequests reads allHuntareaMembershipRequestsWithProfile as a property. showItem calls item.isActiveFor() as a function. The push-notification rationale code calls prefsRepository.getPushNotificationAskTime() and setPushNotificationAskTime(...). The sync error path reads apiError?.jsonObject. The repository probably now offers getAllHuntareaMembershipRequestsWithProfile() as a function. MapItemEntity probably exposes isActiveFor as a property. The prefs repository probably has a pushNotificationAskTime property, and the error type a member named JSONObject. I still need to confirm each against its class. The JSONObject name is unclear, and it reads like the type name, so I want to be sure it resolves to the member and not the org.json class.

The fix is to adapt the call sites and leave the logic alone. I could add compatibility getters on the other classes, but that would keep two ways to reach the same value, and the view model is the only consumer here. The setter turns into an assignment to pushNotificationAskTime. I keep the existing if/else expression as its value, so the choice stays the same. A non-null selection stores Long.MAX_VALUE when a positive time was already stored, and otherwise the time DAYS_TO_WAIT_FOR_PERMISSION_RATIONALE days from now. A null selection keeps its current branch. The try/catch around getString("server_id") still falls back to "" on JSONException, and the elvis operator covers a missing apiError.

Tests should pin the behaviour that must not move. showItem should be true only when some isActiveFor entry is in the user's subscriptions. The prompt check should compare System.currentTimeMillis() with the stored time using >=. The second non-null selection should store Long.MAX_VALUE. A failed sync without a readable server_id should match no remote ID.